This file no longer compiles against the current shared helpers and models. It calls `findErrorCause` and `toDebugTimeString` as plain functions. It also reads `placeholderBanners` and `placeholderCareers` straight off the media asset table, and those fields are not there in that form any more. The goal is to build again with no change in behaviour. Error messages from composite exceptions, cache debug logging and the placeholder banner and career queries should work exactly as before.

The error path takes the exception message, falling back to the class name and then to `toString()`. It then looks for a `CompositeException`, either the exception itself or one found through `findErrorCause(e, CompositeException::class.java)`. `putInCache` logs the stored timestamp through `toDebugTimeString(timestamp)`. The helpers are probably extension functions now. If so, the fix is to call them on the receiver, `e.findErrorCause(...)` and `timestamp.toDebugTimeString()`. I could add top-level wrappers with the old signatures, but that keeps two ways of calling the same thing, so I'll switch the call sites instead. I still need to check that both extensions resolve through the existing imports.

The placeholder queries used to read ready-made `placeholderBanners` and `placeholderCareers` lists. The media asset table seems to expose only the raw `achievementBannerPlaceholderItems` and `achievementCareerPlaceholderItems` now. I'll map each item into a `Banner` or `Career` through a single-argument constructor, which I need to confirm exists. Each query still runs the full `queryMediaAssetTable()` again, as the comment above them says, and `queryPersistentBanners` stays as it is. An empty item list should give an empty list, not an error. Other files are being adjusted in the same way, such as GamingSessionManager and PackageAppRepository, so this is one part of a wider compile fix. A test should check that the placeholder queries return one model per raw item, in the same order. It should also check that a `CompositeException` buried in a cause chain still produces the joined inner-message text.